During sign-up, if the batch list comes back unreadable, the loading spinner just vanishes and the user gets no feedback. They should see an error saying batches could not be fetched. Also, tapping Retry on the unit-centre error dialog leaves that dialog on screen.

Right now the batch-loading callback in SignUpPagesFragment handles an exception by dismissing progressDialog and logging under GETBATCHNOS. The spinner stays empty and nothing tells the user why. The unit-centre path already shows a SweetAlertDialog in ERROR_TYPE with a Retry button. But its confirm listener only calls getUnitCenters(view) and never dismisses the dialog, so the old dialog stays up behind the retried request.

For batches, I'll show an ERROR_TYPE dialog titled "Oops..." with text saying we are not able to fetch batches and asking the user to try again. I'll leave out a retry hook for now. The batch fetch probably depends on earlier spinner choices, and re-picking is the natural retry, though that still needs a look. For the unit-centre Retry, I'll call dismissWithAnimation before calling getUnitCenters again.

A test should pick a unit centre, make the batch endpoint return a non-JSON body such as "Service Unavailable", choose a name in spinner_3, and wait until the dialog text contains "not able to fetch batches".